The liked-wallpaper and settings screens reach the shared navigation view model through a field just called `viewModel`. That name hides that it is the activity-wide navigation model and not the screen's own model. The field is getting a clearer name, so every reader must follow it without any change in navigation behaviour. Leftover dead code in the language-chooser branch should go at the same time.

Right now, in case 1 of `NavigationCallback`, the fragment is cast to `LikedWallpaperListFragment`. The code reads `likedWallpaperListFragment.viewModel.getValue()` and casts the result to `NavigationViewModel`. The field is being renamed in the fragment so that a reader knows it holds the shared navigation model. Every place that reads it has to move to the new name in the same step. That includes the settings click handler, which posts the language-chooser `NavAction` through that model. I only change the field access. The cast and the "All" title lookup through `getString(R.string.all_wallpapers)` stay exactly as they are.

In case 0, the local `kPropertyArr` is filled from `LanguageChooserFragment.$$delegatedProperties`. Nothing in that branch seems to read it, so I drop it along with the `ua.f_2` import it needed. The `prefUtil == null` path should still end in an exception, and that needs checking afterwards. A test should confirm two things. Choosing "All" from the liked list still navigates with the localized title. The settings language entry still routes through the shared model.